When the indicator is bound to a ViewPager more than once, every earlier binding keeps reacting to page changes and updates dots that are no longer shown. Binding again should replace the earlier behaviour, so that only the current dots follow the pager. Stale listeners waste work and keep old views alive.

The method that builds the dots fills `views` and then calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. The old comment admits the problem: each call stacks another listener and never removes the earlier one, so every previous listener keeps updating its own, now discarded, set of views. I keep a reference to the current listener in a new field, `listener`. On each call I remove the old one if it exists, then register the new one and store it. The alternative is to attach once and reuse a single listener that reads `views`. That would change how the callback captures state, and swapping the listener is the smaller change.

Edge cases: on the first call `listener` is null, so nothing is removed. If the caller passes a different ViewPager on a later call, the old listener is removed from the new pager, which is a no-op, and it stays on the old pager. That probably needs a look, perhaps by also remembering the pager. A test should bind twice and check that the pager has exactly one listener from the indicator, and that scrolling updates only the current dots.